When listening in the reader, a new piece of text can be requested while the previous piece's audio is still coming back from the speech service. Today the late answer for the old piece can be taken as the new piece's result. It gets saved under the new piece's file name and reported as a success, so the reader plays the wrong text or skips a sentence. Each speak request should only ever yield its own audio. A late answer for a request that has been replaced or stopped should be quietly discarded, with no error reported.

The Baidu and JD engines both send the synthesis request with an asynchronous network call. On a response they hand off to `handleSynthesizeResponse`, which posts a runnable to the engine's handler. That runnable reads the engine's `request` field when it runs, not when the call was made, and it only gives up if the field is null. `BaseTtsEngine.notifyResult` does the same thing: it copies `request` when it is called. So if `speak` is called again between the network answer arriving and the posted runnable running, the old answer is processed against the new `SpeechRequest`. Its audio is saved under the new request's `fileName()` and reported with code 3000, and the listener cannot tell the difference.

The root cause is that the engines never remember which request a network call belonged to. The fix is to tie the request to the call. When the call is made, I capture the `SpeechRequest` and pass it through `dispatchResponse` into `handleSynthesizeResponse`. Inside the posted runnable, I replace the null check with `sr != request`. A stopped request still gets dropped, because the field is then null and no longer equal to the captured one. A replaced request now gets dropped as well. `notifyResult` takes the request as its first parameter instead of reading the field, so its existing "no longer current" check compares against the request that actually produced the result. Every caller has to pass it: the empty-text 3011 path in Baidu, the 4003 transport failures, the HTTP error paths, 4008, 4010, 4005, and the success path in both engines.

I could instead cancel the previous OkHttp `Call` when a new speak comes in. That would not cover a response that has already been read and whose runnable is waiting on the handler, which is exactly the window that goes wrong. It would also scatter cancellation logic across engines. Comparing identities on the handler thread is cheap, and it matches the drop rule `notifyResult` already documents.

The edge cases need care. A stale error must be dropped as well, not just a stale success, or the listener would see a spurious error for the current piece. The empty-text path reports synchronously, so passing the current request there is fine. Any other engine that extends `BaseTtsEngine` and calls `notifyResult` will stop compiling, which is useful, but it still needs a look to make sure it captures the request at call time rather than reading the field inside a callback.

The test should reproduce the race deterministically under Robolectric. It initialises `TtsManager` with a `TtsConfig` built from the stub's keys and registers a `TtsListener` that records the bytes of each synthesized file and any errors. It then speaks the first piece while the main looper is paused. It waits until the main looper is no longer idle, which means the first response's runnable is queued, and only then speaks the second piece. Next it waits for a synthesis result.

The first reported audio must equal the stub's audio for the second text, `Media.wav("第二段", 1)`, and the error list must be empty. That pins down both halves: the stale answer is not passed off as the new piece, and it is dropped silently. The listener is reset in a finally block so other tests are not affected. I will also extend the class comment to mention this case.